The float-based size type is being renamed from SizeF to FloatSize across the codebase, in line with the existing FloatPoint naming. PdfImage2 still declares and returns SizeF, so it falls out of step with RectangleF and the other callers that now use FloatSize. Its size accessors and default size need to use the renamed type so the code keeps compiling and stays consistent.

In PdfImage2, getSize returns SizeF and hands back the static defaultSize of 1280 by 1024 for raster and PNG images. getActualSize builds a SizeF from MathUtil.toPixelExtent applied to the bounds width and height. getBoundsSize returns rect().getSize(). Rectangle2 is the type of rect() and of defaultBounds. RectangleF.getSize now returns FloatSize. Rectangle2.getSize probably does the same under this rename, which would make getBoundsSize stop compiling if it still declared SizeF. I could add a SizeF alias or subclass to bridge the two names. That would leave two names for one concept, and the point of the rename is to use one. So I am switching the declarations and constructor calls to FloatSize directly, with no change to the values or logic.

The public static defaultSize field and the public getters change type. This is a breaking signature change for any external caller that still refers to SizeF. getSize is marked @KeepMember, so the member keeps its name, but its return type still changes. Any code that compares against defaultSize or stores these results also has to move to FloatSize. A test should check that getSize still returns 1280 by 1024 for PNG and raster images. It should also check that getActualSize matches the pixel extents it gave before.